The accessors on the download data interface have misleading names. getNote and setNote read and write a field called iconUrl, while getRetryCount and setRetryCount read and write downloadId. Callers use that id as a download session key and use the string in extension detection. The methods and fields should be renamed throughout so their names say what the values actually are.

Today the stub's transactions 27 and 28 call getNote and setNote, and 29 and 30 call getRetryCount and setRetryCount. In DownloadData these map onto iconUrl and downloadId. DownloadCompleteCallback stores the return value of DownloadController.startDownload through setRetryCount and then uses getRetryCount as the key into DownloadManagerService.tasks. So that int is a session identifier, not a count of retries. I am renaming them to getErrorMessage/setErrorMessage and getSessionId/setSessionId, with matching fields errorMessage and sessionId. That name for the string is a choice on my part, and I have not confirmed that every writer of the old note field puts an error message there. PrepareDownloadTask also passes this string into NetworkClients.getFileExtension, so its comment about "the note" is now stale.

The transaction codes and the parcel order stay exactly the same, so the binder protocol does not change. Only local variable names and the names of the called methods inside the stub's switch change. The interface, the proxy, DownloadData and the callers all have to be renamed together. The proxy's comment that still says "retry count" needs a look as well. A test should round-trip a DownloadData through writeToParcel and the Parcel constructor, and call codes 27 to 30 through the proxy and stub to check the values survive.